The profile fragment fetches the FIDO service through ARouter twice: once in onCreate, where it also gets initialized with the activity, and again while the view is being set up. Keep one lookup, so the row-visibility check uses the same instance that was initialized.

Right now onCreate calls ARouter.getInstance().navigation(IFidoService.class), stores the result in fidoService and calls init(getActivity()) on it if it is non-null. Later, during view setup, the same navigation call runs again and overwrites the field. If ARouter hands back a new instance each time, isSupport() and any later clicks on tacsdkFido go through an object that never had init called on it. Even if it is a singleton, the second call does nothing useful. In the fragment lifecycle onCreate runs before the view is built, so the field is already set by the time the view setup reads it.

I'm removing the second lookup and keeping the one in onCreate, because that is where init happens. The comment explaining that the service comes from ARouter rather than injection moves to onCreate. The null and !isSupport() check that hides the row stays exactly as it is. A test should check that navigation is called once and that the object used for visibility and clicks is the initialized one. It should also check that the row is hidden when the service is null or unsupported.